A few entries in AnimResources still hold hard-coded integer IDs where most entries refer to the generated R.anim constants. The affected entries are bounce, fast_fade_in, fast_fade_out and rotate. Literal IDs break quietly when resource IDs are reassigned, for example after a resource is added or removed or when the build setup changes. The wrong animation, or a missing-resource failure, would show up only at runtime. These four entries should resolve to their real animation resources just as the library-backed ones already do.

AnimResources is a final class of public static final int fields. Most of them, such as abc_tooltip_enter, design_snackbar_in and fragment_fade_enter, point at R.anim constants. Others, such as bounce, fast_fade_in, fast_fade_out and rotate, are set to raw numbers like 2130771980. Those numbers are only correct for one particular R generation. When the resource table shifts, the fields still compile but point at some other animation or at nothing. That is the fragility to fix, and I want these entries to follow the same pattern as their neighbours.

The fix is to swap each literal for its R.anim reference. I won't try to recompute or re-verify the numbers, because that keeps the same fragility. R.anim.bounce, R.anim.fast_fade_in, R.anim.fast_fade_out and R.anim.rotate need to exist as anim resources in the app module for this to compile. I still need to check that the XML files are present, and probably add them in the res/anim folder if they are not. scale_fade_enter, scale_fade_exit and shake are also still literals. They need the same treatment once their resources are confirmed, and other Resources-style classes probably have the same issue and need a look.

Callers use these fields, so the values stay ints and nothing changes on the call side. I will drop the static final literals so nothing inlines a stale constant. For a test, I want to check that each of these fields equals its R.anim counterpart. I also want to check that loading it through AnimationUtils.loadAnimation succeeds without a Resources.NotFoundException.